The lambda class in app.buses.ui that recomposes a nearby bus stop row, and also a radio button, is written against types with unclear names: A0.r_2, h1_2, m0.u_2, m0.k_2 and i1_2. Nobody can tell from reading it that these are a modifier, radio colours, the composer and the radio button. It is hard to maintain and does not line up with the rest of the UI code. I want it written against the ordinary Jetpack Compose runtime, UI and Material 3 API, with the same behaviour, so it reads and builds like normal Compose code.

Today ComposableLambda2 has two modes, chosen by kind. In kind 0 it casts the composer to m0.u_2, builds the changed key with m0.k_2.v(24577), and calls WelcomeScreenKt.NearbyBusStopItemRow. In the other kind it computes m0.k_2.v(1) and calls i1_2.a with selected, the click function, the modifier, enabled and an h1_2 value. From how they are used, these map to Compose types: A0.r_2 is Modifier, m0.u_2 is Composer, m0.k_2.v is RecomposeScopeImplKt.updateChangedFlags, h1_2 is RadioButtonColors, and i1_2.a is Material 3's RadioButton. I will swap in the real types in the fields, both constructors and invoke, and keep the key constants 24577 and 1 exactly as they are.

The real signatures need more than a rename. RadioButton takes an interaction source that the current call never passes. I pass null, which is the "no interaction source" case, and add a comment saying so. I also supply its trailing defaults mask as 0. NearbyBusStopItemRow likewise gets a trailing 0 for its defaults argument. I still need to check that its declaration in WelcomeScreenKt takes that extra int, so the call resolves and no default is applied by mistake.

I prefer binding to the real library calls over keeping thin wrappers with the old names. The sibling lambdas are moving the same way. DialogLambda and ActionLambda2 switch to Modifier, Composer and updateChangedFlags. ActionLambda2 also calls TextFieldDefaults.ContainerBox with an explicit false for isError. Leaving this class on the old names would keep two vocabularies side by side. The second constructor's parameter names (onSwitchChange, state) are misleading, but I only retype them here to keep the change small.

A test should compose each kind. For kind 0, the row should render with the given selected and enabled state, and a tap should call onClick. For the radio kind, the button should reflect selected and enabled, a click should call the Function0, and the passed colours should be used. Recomposition should not throw because of the changed-flags or defaults values.